The launcher service and the widget, config and advanced-settings screens each spell out the widget's data URI scheme ("moreicons_widget") by hand, and the launcher service reads the click payload under a hand-typed "appWidgetId" key. A typo or a later rename in any one copy would quietly stop the per-widget intents from matching or lose the clicked widget's id. I want one shared definition of the scheme that every place uses, and the click payload read under the standard widget-id key. Behaviour must stay the same, including existing widget intents and the id|config parsing.

In `LauncherService`, `onStartCommand`-style handling first guards against a null intent, then reads `intent.getStringExtra("appWidgetId")`. It splits that string on "|" and, when there are more than two parts, takes part 0 as `appWidgetId` and part 1 as `configName`. Later, for the config entry and for each toggle (bluetooth-style services, WiMAX, GPS, autorotate, wifi, vibrate, silent, airplane), it builds an `ACTION_APPWIDGET_UPDATE` intent. Each intent carries the widget id in `EXTRA_APPWIDGET_ID` and `EXTRA_APPWIDGET_IDS`, and its data is `moreicons_widget://widget/refresh/<id>`. That intent is wrapped with `getActivity`, `getService` or `getBroadcast`, using request code 0 and `FLAG_UPDATE_CURRENT`.

The data URI is what matters. The comments elsewhere in the widget code explain it: extras do not make PendingIntents distinct, so the per-widget URI is what stops one widget's intent from overwriting another's. That scheme string is copied by hand into many branches here, into `MoreIconsWidget`'s config intent, and into `MainAppAdvanced` in two places. If one copy drifts, say through a typo or a renamed scheme that misses one spot, those intents no longer line up with the rest. Nothing would catch it at compile time. The extra key "appWidgetId" has the same weakness: it is a magic string that the writer and this reader must agree on.

My plan is to add `MoreIconsConstants.URI_SCHEME` and build every one of these URIs as `URI_SCHEME + "://widget/refresh/"`. I keep the host and path inline rather than also putting the full prefix in a constant. The scheme is the piece that identifies the app, and keeping the rest visible makes each call site easy to read. A helper method that returns the whole URI would remove even more repetition. But that would change every call shape across several files, and I want this to stay a naming cleanup with no change in behaviour. For the extra key I use `AppWidgetManager.EXTRA_APPWIDGET_ID`. The key is probably the same "appWidgetId" string the framework defines, so the read should behave exactly as before, but I will confirm that value rather than assume it.

The constant's value has to be exactly "moreicons_widget". PendingIntents, and any alarms already scheduled through them, are matched on data among other things. A different scheme would make fresh intents fail to match those created before an upgrade, and `FLAG_UPDATE_CURRENT` would no longer update them. The manifest intent filters or anything else matching on the scheme still need a look to check they agree. On the extra key, the value here is a string ("id|config|…"), while the update intents put an int under the same key. The reader uses `getStringExtra`, so a click intent must carry the string form. The code that writes that click payload, probably in the widget's icon setup, should use the same key constant; that still needs checking.

The other call sites change together. `MoreIconsWidget`'s config intent and both spots in `MainAppAdvanced` switch to the constant. I also take the chance to give clearer names to loop indices and locals in the widget and config classes. There, the grid arrays use `MAX_ROWS` and `MAX_COLS`, which must stay at 2 and 8 to match the stored grid.

A test should pin down a few things. The URI built for a given widget id equals `moreicons_widget://widget/refresh/<id>`. Two widgets get PendingIntents that do not collapse into one. A click intent whose string extra is "5|someConfig|x" still yields id 5 and that config name. A payload with two or fewer parts, a null intent, or a missing extra still falls through to the existing default path.